When a cart holds several different product variants from the same category, the category totals come out wrong. Both the total quantity and the total amount (subtotal after discount) for a category show the figure of only one variant instead of the whole category. These totals should cover every pending transaction line whose product belongs to the given category, across all its variants, so that the per-category counts and amounts shown during a sale are correct.

Right now `totalQtyByCategoryId` and `totalAmountByCategoryId` join `tmp_transaction` to `ProductVariantOutlet` and `ProductOutlet`, filter on `ProductOutlet.f_categoryId`, and then end with `GROUP BY fk_productVariantId`. That grouping makes SQLite return one row per variant, each holding that variant's own SUM. Both methods return a single `int`, so only the first row is read and the rest are dropped. A category with one variant in the cart looks right, which hides the bug. As soon as a second variant from the same category is added, the result is just one arbitrary variant's subtotal.

The fix is to drop the `GROUP BY` clause from both queries and keep the joins and the category filter as they are. Then the aggregate runs over every matching row and always yields exactly one row, the category-wide total. I could wrap the grouped query in an outer SUM, but that adds nesting for no benefit, since the per-variant split is never used. The SQL declared on the `TmpTransactionDao` interface for these two methods probably matches the strings here and needs a look, so the two stay in agreement.

There is one edge case. When a category has no pending lines, the ungrouped aggregate returns one row holding NULL instead of no rows at all. I need to check how the existing cursor reading turns that into an `int`; it is probably 0, which is the desired answer. A test should put two variants of one category into `tmp_transaction` with known quantities and subtotals and assert that both methods return the combined sums. It should also check that lines from another category are left out, and that a category with no lines gives 0.